The download service's listener that bridges the downloader to RxJava hands results to an emitter through unreadable single-letter types and calls (`ak`, `a(...)`), so nobody can tell success from failure at a glance. It should use the real RxJava Single emitter names, like its sibling emitter class, so the code reads plainly and matches the library API.

Right now DownloadEmitterListener keeps its emitter as an `ak` and reports every outcome through an overloaded `a(...)`. The succeed callback passes the DownloadJob, the failed callback passes a DownloadTaskException built from the job's fail reason, and the cancel callback passes a null cast to Throwable. Which overload fires depends only on argument type, which is why that cast exists and why the code is so hard to read. DownloadEmitter is being moved to SingleOnSubscribe and SingleEmitter in the same pass, and it constructs this listener with its emitter, so both classes must agree on the SingleEmitter type or they will not compile together.

I am renaming only: `ak` becomes SingleEmitter, the first overload becomes onSuccess and the Throwable ones become onError. Behaviour should stay identical. Cancellation still sends a null error. I am keeping that as it is, not changing it quietly, but it needs a look later because RxJava probably rejects or wraps a null error. A test should check that a succeed callback delivers the same job, and that a failure surfaces a DownloadTaskException carrying the job's fail reason.